The recharge screen has its visible Chinese text written directly into the view code. This covers the header title "充值", the amount label "充值金额（单位：元）", the pay button "立即支付", the custom amount hint "自定义金额(1～9999)", and the "支付方式" section title. Colors for this screen already live in the shared UI constants, but the wording does not. That makes the copy hard to review, reuse or change in one place. All user-facing text on this screen should come from the same shared constants holder as the colors, and what users see should stay the same.

RechargeView builds its layout in code. It hands literal Chinese strings to ViewFactory.createHeader, ViewFactory.createTextView, payButton.setText and amountInput.setHint. The colors set right next to them already come from UiConstants, for example colorText, colorAccent and colorWhite. So the screen is half centralized: styling goes through a shared holder, and the copy is scattered through buildPanel, the amount input setup and createPayMethodRow. Anyone who wants to adjust the wording has to search the view code.

The natural fix follows the pattern the code already uses. I'll reference static fields on UiConstants next to the color fields: rechargeTitle, rechargeAmountLabel, payNowLabel, customAmountHint and paymentMethodTitle. Android string resources would be the other obvious choice. But this view never touches getResources for its colors, and the project seems to avoid resource files for this UI, probably so it can be shipped as plain code. Adding resources for text alone would mix two conventions. Keeping everything in UiConstants keeps one place for the screen's look and feel.

These call sites all accept a String, so the UiConstants fields must exist as String fields. They should hold exactly the current text, including the full-width parentheses in the amount label and the "～" in the hint. The hint has to keep saying 1～9999, because the length filter of 4 and the numeric input type still cap typed values at 9999. The font sizes of 16 and the padding stay as they are. Other views may hardcode the same words, "充值" for example, and those probably need a look so they can share the constants. I'll leave them alone for this screen.

A test should confirm that the rendered header, the amount label, the pay button text, the input hint and the payment method title match the old strings. This pins down that the refactor changes nothing the user sees.